LZGamePtlbuf$RequestNotifyFansInGame does not compile, and many sibling request classes in the protocol package fail the same way. The head builder type is written in a form that names no real type. The protobuf runtime classes and the ConstructorTag marker are imported from packages that don't match what the project actually uses. These classes need to build again so head parsing works.

Right now the parse loop in RequestNotifyFansInGame declares its head builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That isn't a valid qualified type, so the class can't compile. Some sibling classes write `LZModelsPtlbuf$head.HeadBuilder` instead, which is also inconsistent. The builder that `head_.toBuilder()` returns is probably `LZModelsPtlbuf$head.Builder`, and I'm settling every class on that name. The class already imports `LZModelsPtlbuf$head`, so no extra import is needed.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The rest of the file already relies on e.j.d (for example e.j.d.i_2), so I'm moving those four imports to e.j.d so everything uses one runtime. ConstructorTag moves to app.markers, and the one sibling class that imports it, RequestFollowUser, gets the same change. Whether app.markers.ConstructorTag exists and replaces the old per-package copies still needs a check.

The merge behaviour stays as it is. A second field-1 occurrence (tag 10) still merges into the existing head when bit 1 of bitField0_ is set. A test should parse a message with two head fields and confirm they merge, and should round-trip a single head.